The entity helpers in `Entities` are empty stubs. Detaching a sprite leaves it in the world, `idOf` and `xOf` always return 0, and `stateValue` gives 0. Pickups therefore never leave the world and positions are lost. These helpers need to do their real work so gameplay behaves correctly.

Right now `detach` does nothing. `idOf` and `xOf` return 0, and `stateValue` returns 0. Callers hand `detach` the world as a plain `Object`, and it is really a `Vector` of sprites, so the fix is to cast it and call `removeElement` on the sprite. That is a no-op if the sprite is already gone, so detaching twice is harmless. `idOf` gets a frame descriptor, which I cast to `FrameData` to read its `id`. `xOf` reads `posX` from the sprite. I keep the loose `Object` parameters because the call sites pass those types. I'm also giving the parameters real names.

`stateValue` becomes -1, matching the "no value" convention that sibling helpers such as `getCount2` and `getLevel` now use. I still need to check that no caller treats 0 as meaningful. A test should add a pickup sprite to the world, step it until it reaches its point, and assert that it then leaves the world.